The product list adapter's view-holder creation still carries a leftover null check on the view-type companion object, and keeps the view-type class imported for that alone. It should be removed so this file no longer depends on that class, with view-holder creation behaving exactly as before.

In onCreateViewHolder the adapter first fetches the StateStore from the parent, which may be null. It then calls Objects.requireNonNull on ProductListViewType.Companion. A companion reference like that can never be null, so the call does nothing useful beyond touching the class. The real work is the loop over EnumUtils.values(2), which picks the type whose ordinal equals viewType. The ProductListViewType import exists only for that dead check. Dropping both removes the dependency, and the lookup stays as it is. I would rather not rewrite the loop to use the type class directly, because EnumUtils already does the resolution. The same cleanup is being applied to the other adapters.

java.util.Objects may still be used elsewhere in this file, so whether its import can go as well needs a look. A test should pin down three things. First, viewType 0 and 1 still produce the right holders. Second, any viewType outside 0 and 1 still ends in NoSuchElementException. Third, a null store still passes null colors to the binding rather than failing.